Each tabbed screen uses its own near-identical "switch to the tab at a position" contract: the conversations pager, the likes pager and the search tabs. Code that wants to open a given tab can't treat them alike. One shared contract should cover all of these screens.

Today MessagesFragment implements PageSwitcher2 from the callbacks package, LikesFragment implements PageSwitcher from the same package, and SearchTabsFragment implements a PageSelectListener from app.listeners whose method is selectPage. All three express the same idea: select a page of the hosted ViewPager by position. That makes three types a caller has to know about, with different method names. Rather than making the other two extend one of the existing types, I want a single small interface, listeners.PageSelectListener with selectTab(int position), and have every tabbed fragment implement it.

For this fragment the import and the implements clause switch over. The method it currently overrides for PageSwitcher2 still needs a look: if its name or signature differs from selectTab(int), it has to be renamed so the @Override still compiles. Callers that cast to the old types, probably in the hosting activity, need updating too, and the old interfaces can go once nothing uses them. A test should check that calling selectTab through the shared interface moves the pager to that position on each of these fragments.